CarLinkProxy no longer compiles against the kit service. The service's getKit() now hands back a different binder interface, but getController() still expects the old remote interactor type. getController() needs to accept the returned interactor so callers still get a working CarMediaInteractor.

Today getController() checks that carLinkService is non-null, calls its getKit(), and stores the result in a RemoteMediaInteractor local. It logs an error and returns null when that result is null, and otherwise probably wraps it in a car.cast.CarMediaInteractor. The service interface's getKit() now declares carlink.info.CarMediaInteractor, built through CarMediaInteractorStub.asInterface. The car.cast wrapper's constructor now takes that same type in place of ICarMediaInteractor. The assignment here is therefore a type mismatch. I retype the local to the binder type and drop the RemoteMediaInteractor import.

Two types are both named CarMediaInteractor. The simple name here is already imported for the car.cast wrapper that getController() returns. I write the binder type fully qualified and keep the wrapper import. The null check and its "remote null" log stay as they are. The rest of the wrapping code after that check still needs a look to confirm it passes the local straight into the wrapper constructor. A test should pin down two things: getController() returns null when getKit() yields null, and otherwise returns a wrapper around the binder.